The long-press listener and the dialog button listener call into the media adapter using member names the adapter does not have, so long-press selection and the item menu cannot be reached from those listeners. The adapter should answer to those names and behave exactly like its existing selection and menu code.

The adapter already has the behaviour the listeners want. `toggleOrStartSelection(adapter, item, position, callback)` toggles or starts selection. `showItemMenu(adapter, view, item)` opens the item menu. `onSelect` holds the selection callback. The mismatch is only in naming: `app.intruder.ItemLongClickListener` and `app.dialog.DialogButtonListener` probably expect an instance-level `handleLongClick`, a `longClickCallback` property, and a `showPopupMenu` next to `showItemMenu`. I could rename the calls in those listeners instead. I prefer thin delegates in the adapter, because the existing names stay intact for their current callers and no logic is duplicated.

`handleLongClick` passes `this` as the adapter. `longClickCallback` uses a getter, so it reads `onSelect` each time rather than keeping a stale copy if the callback changes. `showPopupMenu` belongs in the same scope as `showItemMenu` and takes the adapter explicitly. I still need to check the listener call sites to confirm the argument types and order match. A test should show that a long press through the alias changes selection exactly as the direct call does and invokes the callback. It should also show that `longClickCallback` is `onSelect` and that `showPopupMenu` opens the same menu.